The shared toolbar title in the main screen flickers or switches to the wrong text. Tapping the bottom tab that is already selected re-applies the title or spinner. The album page can also overwrite the title with its spinner or "图片" while another page is showing. The toolbar should always match the visible page.

Right now showBottom in MainActivity sets the toolbar on every call. Index 0 gets spinnerUtils.showSpinner(), and any other index gets showTitle(titles[idx]). Only then does it check lastIndex != idx before toggling fragments. A repeat tap on the current tab therefore still touches the toolbar, even though the comment says repeat taps should do nothing. I'll move the title and spinner block inside the lastIndex != idx guard. That way a repeat tap truly does nothing, and the toolbar only changes when the page changes.

The second source is AlbumFragment. Its coroutine finishes asynchronously and calls showTitle("图片") or showSpinner() on the activity's shared spinnerUtils, whatever page is visible at that moment. I'll guard those calls with a check that the ViewPager's currentItem equals this fragment's index in fragments. setData can still run, so the spinner has its data when the user returns to the page. A test should switch tabs before album loading finishes and confirm the other page's title stays. It should also confirm a repeat tap on tab 0 leaves the toolbar unchanged.